Use cases currently extend BaseUseCase in inconsistent ways. Some pass no type arguments, some pass Params and Result, and some pass only Params. Result carries no payload type. The codebase should use one typed contract in which each use case declares its result data type and its params type. That way callers get typed results and the use cases compile against the reworked base.

ConnectTeacherUseCase extends a bare BaseUseCase(), and run returns an untyped Result. It calls registrationRepository.connectTeacher(params.code). If that call returns without throwing, it stores authRepository.getLoginToken() through settingsRepository.setToken(token = ...) and returns Result.Success.Empty. The base class and Result are becoming generic, with the data type first and Params second. This use case carries no data, so Nothing is the right data type. It also matches Success.Empty, which probably has to be a Result<Nothing>.

Other use cases, such as ConnectParentUseCase, are moving to the same BaseUseCase<Nothing, ...Params> shape. ConnectParentUseCase also passes the token as tokens = ... instead of token = ..., so setToken's parameter appears to be renamed. I still need to check that getLoginToken returns the type setToken now expects. The ordering has to stay the same: a failed connect must never overwrite the stored token. A test should verify two things. First, a throwing connectTeacher leaves setToken uncalled. Second, a successful connect stores the login token and yields Success.Empty.